Bootstrapping a product archive into an empty database does not reliably save the instances that depend on the classes, database tables and properties in the same archive. Right after the base pages are bootstrapped, the instances do not see those new classes and table mappings. The command-line import has the same problem when an archive lists instances before their class definitions. Rule summary rows written during bootstrap also carry every scalar property rather than only the rule view table's columns. Bootstrap and command-line import should both end with a correct, complete database in one run.

Today the bootstrap path calls bootstrapBasePages on an empty database and then importContents with a new DatabaseImpl(null). That database has no thread, so the instance saves do not go through the requestor's database the way a normal import does. The class map is also never re-read after the base pages are written, so it probably still lacks the classes and table mappings that were just bootstrapped. Inside the commit loop, a page is committed only when uncommittedCt % mCommitAfterCount == 0. A class or table definition can therefore sit uncommitted while later instances in the same batch look for it.

I plan to call getClassMap().reInit(null) right after bootstrapBasePages. Then I route the rest of the bootstrap through ImportRunner, so importContents gets the thread's DatabaseImpl. I could instead build a DatabaseImpl by hand with a thread. But ImportRunner already fetches ThreadContainer.get() and the thread's database for performImport, so reusing it keeps the two paths alike. It gains a Boolean argument. When that argument is null the runner does an ordinary import and calls performImport, which leaves the regular import call site unchanged apart from passing null. When it is non-null the runner calls importContents with that value. Because the bootstrap does not go through performImport, the updates cache should still go untouched. In the commit loop I also commit whenever aInfo.isBasePage() is true, so each class or table is in place before the next instance. The pending list is still filled first, so a failed commit can still be retried page by page.

For the command-line entry point, the instances alone are not enough. The archive order matters, so after building the PegaArchiveImpl I reorder its inventory with ParInventory.MAPORDER_DBUTIL. That casts getInventory() to ParInventory, which I expect always holds there, though it is worth a quick check. In the rule summary helper I split out an overload that takes a TableInformation directly. BootstrapImpl then passes mRuleViewTableInfo instead of null, so bootstrap rows follow the rule view table's columns. If that info is still null, the helper falls back to all scalar properties as before.

Edge cases: a non-empty database skips both the base-page bootstrap and the reInit, and isEmptyDb is passed as false. Committing every base page costs more commits in archives with many classes, but correctness comes first. A test should bootstrap an archive whose instances belong to a class defined in the same archive and check that they all save. Another should run a command-line import whose inventory lists an instance before its class. A third should check that a bootstrapped rule summary row holds only the rule view columns plus pzInsKey and pxObjClass.